The player screen's callbacks for loading an OpenSubtitles file, picking an episode, opening the stream in an external player, and setting up the screen's lifecycle depend on concrete, oddly named internal player and media item classes, reached by casting the ExoPlayer. Any other ExoPlayer implementation makes these casts fail, and the subtitle code writes into fields whose meaning is unclear. These paths should work with the public Media3 player and media item API, so the callbacks keep working whatever player they receive. The user-visible behaviour must stay the same: subtitles appear, and position and play state carry over.

Right now, PlayerStateLambda casts the exoPlayer it holds to ExoPlayerImpl, and in places to PlayerImpl, before it calls anything. Several of its cases do this. The subtitle case reads the current item as a MediaItem3 and takes its existing tracks from `spec.tracks`. It builds a MediaItem3.SubtitleConfiguration by setting the `mimeType`, `language`, `label` and `path` fields directly, merges the new subtitle into the list with ListUtils.map and a MediaItemInfo wrapper, and stores the result on the builder's `drmConfig` field. I can't tell from here why a subtitle list goes into a field called `drmConfig`, and that alone tells me this code should not stay on these types. The episode case and the external-player case cast the same way, and kind 10 takes its first slot as a LifecycleHost.

The cause is simple: everything is typed against the implementation and not against the interface. None of these calls needs anything beyond ExoPlayer. That covers getCurrentMediaItem, getCurrentPosition, isPlaying, setMediaItems, prepare, setPlayWhenReady, getCurrentTimeline and seekTo. So I'll keep `exoPlayer` typed as ExoPlayer and drop every cast. On the media item side I'll use the public MediaItem. That means `localConfiguration` and `subtitleConfigurations`, MediaItem.SubtitleConfiguration.Builder with setMimeType, setLanguage, setLabel and setId, and `buildUpon()` with setSubtitleConfigurations. Using the builder is better than filling fields on a half-built object, because the built configuration is immutable and fully formed. For the id I'll use the file's absolute path, which keeps the same value the old `path` field held.

To merge, I'll append the new configuration to the existing collection with CollectionsKt.plus and copy the result into an ArrayList. The old map-with-wrapper form is unclear, and plain appending states the intent directly. When the item has no local configuration, or no subtitle configurations, the code still falls back to an empty list, so the new subtitle becomes the only one. The `exists() && length() != 0L` guard stays in place, so a missing or empty file still only clears isLoading.

The call signatures change shape along with the types. The old setMediaItems took (0, position, list), and the public form is setMediaItems(list, startIndex, startPositionMs). I have to keep index 0 and the position read before the call. The old seekTo took a trailing boolean I can't attribute a clear meaning to, so I'll use the two-argument seekTo(index, startPositionMs). After the seek it still sets setPlayWhenReady(false), and the seek is still guarded by getWindowCount() > index. In MediaMetadata, `title` is a CharSequence, so the local variable that holds it needs that type before toString.

Some other pieces have to follow. The external-player case takes its option as PlayerApp, and that type has to match what PlayerUtils4.openWithPlayerComponent accepts, which I still need to check. Kind 10 should take the standard LifecycleOwner, and it probably goes together with the PlayerLifecycleObserver constructor that takes the activity and the control-job holders. Whoever builds the lambdas for kinds 7 and 10 needs a look, to make sure they pass matching objects. The imports for MediaItem, LifecycleOwner and MenuHost go in alongside these changes.

A test with a plain or fake ExoPlayer should confirm that loading a valid .srt keeps the existing subtitle configurations, adds one with mime type application/x-subrip, the raw language code, the label "<LANG> (OpenSubtitles)" and the path as id, and restarts at index 0 from the previous position. It should also check that play resumes only if the player was playing before. A zero-length file should leave the media item untouched. Selecting an episode within range should set the title from the metadata, and should seek only when the timeline has enough windows, leaving playback paused. The external-player path should pause the player and pass along the current position.